The video canvas misbehaves in several ways. File names read from the resource tables carry padding, so lookups for the background, the entries, the extras and the played clip can miss. Clips and random extras keep running while another screen is on top, though they should pause until the canvas is shown again. A tenth entry has no melody key-frame delay. The title flag is shared between threads without being made visible to all of them. It also has to fit the reorganised resource helpers in GameMidlet. The goal is for start-up, key presses, melodies and extras to work as designed.

Today the canvas reads each file name into a byte buffer and turns it into a String with new String(fileName). The buffer is probably fixed-size, and the name inside it is padded. If so, the string carries trailing NULs or blanks, and "/" + file names a resource that does not exist. This hits every place a name is built this way: the background file, the entries table, the extras table and the clip chosen at play time. I will trim each of these strings. trim() drops every character at or below a space, which covers both NUL and blank padding. Names with real inner spaces are unaffected, because only the ends are trimmed.

Next is threading. showingTitle is set by the run thread and cleared by keyPressed on the event thread, and the start-up code waits on it. As a plain boolean, a spinning reader may never see the change. Making it volatile is enough, because the writes are single assignments with no read-modify-write. keyReady and showingLogo are probably read across threads too. The tests wait on keyReady, so it still needs a look. I am keeping this step to the flag the title wait depends on.

onShow and onHide are empty now, so the canvas cannot tell whether it is on screen. I will make them set and clear started. The run loop probably gates frame advance on that flag, which means a clip pauses while another screen is current and resumes when the canvas returns. That still needs checking against the loop. I am tying it to the show/hide callbacks rather than polling isShown() every frame, because the callbacks mark the exact transitions. For the random extras, though, I will add isShown() to the idle branch's extraCount > 0 check. An extra must not be launched behind a menu or form, even in a short window before onHide has run.

keyFrameDelays has nine values, but the digit keys can map to a tenth entry. An index of 9 would fall past the end of the table, so I am adding a tenth value of 0. Entry 0 keeps its delay of 7 and entry 2 its delay of 2. The Melody array in the sound path is still sized 9, and I need to check whether the tenth entry can reach it.

The resource helpers in GameMidlet are being renamed in the same piece of work. The calls that decode raw bitmaps for the background, logo and title move to readResource, which returns the bytes. The call that prepares "/res.raw" before the melodies are read moves to loadResourceData. I need to confirm that the semantics of those helpers match what each call site expects.

Tests should run the midlet headless and pin down the following. The logo stays at least two seconds. The title remains until a key is pressed, and that first key plays no clip. A digit key plays its entry's clip centred on the screen. The melody starts at the right frame when sound is on and stays silent when sound is off. Keys past the entry count leave pendingKey and videoPlaying untouched. Extras start only while the canvas is idle and shown. A single-entry table plays its clip at once and loops it according to the header flag.